When a document is loaded, objects that have no id get numbered before the ids of later element types have been read. An id-less object of one type can then get the same number as an object of another type that carries that id explicitly, and one entry in the id map replaces the other. Ids in a loaded space should be unique no matter how the element types are ordered.

At present setDocument keeps a fresh elementsWithoutID list for each converter entry. For each type it reads every child, registers the explicit ids and raises idGenerator with setMinimumID. Then, still inside that type's iteration, it numbers the elements that had no id. The generator has therefore seen only the explicit ids of the types visited so far. A type visited later may hold an explicit id that the generator has already handed out, and idMap.put then overwrites the earlier proxy. Which types clash depends on the order of the converters map, so the fault may appear only with certain documents.

The fix is to create the list once, before the loop over converters, and to number its elements after that loop ends, once every explicit id of every type has been registered. The javadoc already says id-less elements are numbered after the ids have been read, and it needs to say "every type". Because the numbering no longer runs inside the per-type iteration, I have to check that the part of that loop I am not touching does not use the loop's entry variable. If it does, it should probably find the converter by element name, for example through getConverter. A test should load a document in which an id-less element of one type comes before an explicitly numbered element of another type. It should check that all ids are distinct, that idMap holds one proxy per element, and that the result holds in either converter order.